Several scan parsers and their forwarders in the packet dispatcher carry names that do not match what they handle. The parser named for EID frames produces telemetry packets, the "telemetry" parser actually matches Eddystone EID frames, the "UID" parser yields Estimote location packets, and the "info" parser yields mirror packets. The forwarders mirror these misleading names. Anyone reading the dispatch chain is pointed at the wrong frame types, which makes debugging and extending it error-prone. I want every parser, forwarder and related helper named for the packet it really handles, with routing behaviour unchanged.

Today `PacketDispatcherImpl` builds a `ScanCallbackDispatcher` with room for eight listeners. Each listener gets its own `DeviceRssiEstimator` in `SIMPLE_CACHE` mode and a forwarder that calls back into the dispatcher. The wiring itself is sound, but four of the pairs are misnamed. `EidFrameParser` extends `ScanParser<TelemetryPacket>` on the 0000fe9a service and feeds `RawPacketForwarder`. `EddystoneTelemetryParser` emits `BeaconKey`s for what its frame check actually treats as EID frames, and `TelemetryForwarder` receives them. `EddystoneUidParser` returns `LocationPacket`s into `MonitoringPacketForwarder`. `EddystoneInfoParser` returns `Mirror`s into `HeartbeatPacketForwarder`. The class doc comments carry the same confusion: the forwarder for telemetry packets describes itself as passing EID-parser results.

I am going to rename rather than restructure. The classes already do the right thing, so only their identities are wrong. The new names are `EstimoteTelemetryParser`/`TelemetryPacketForwarder`, `EddystoneEidParser`/`EidForwarder`, `EstimoteLocationParser`/`LocationPacketForwarder` and `MirrorParser`/`MirrorForwarder`. I keep every pair in its current slot (estimator1, 6, 7, 8) so the listener order in the chain is unchanged. Reordering or merging parsers is tempting while I'm here, but it would mix a behaviour change into a naming cleanup.

The internal helpers get renamed with their classes. `isInfoFrame` becomes `isMirrorFrame`, `isUidFrame`/`parseUid` become `isLocationFrame`/`parseLocation`, and `parseTelemetry`/`isTelemetryFrame` become `parseEid`/`isEidFrame`. The doc comments change to match. While touching `MirrorParser` I also give its constructor a typed `ParsedScanCallback<Mirror>` instead of the raw type, which the forwarder already satisfies. `TimedEddystoneForwarder` holds a reference to the EID forwarder by type, so its field and constructor must follow. `isMirrorFrame`, `parseLocation` and `parseEid` are public, so any other callers of the old names still need a look.

Tests should pin down that renaming didn't change routing. The chain should still hold eight listeners in the same order. An Estimote telemetry frame should still reach the dispatcher as a `TelemetryPacket`, and an Eddystone EID frame should still produce a `BeaconKey` handled through the EID forwarder. Location and mirror frames should still arrive as `LocationPacket` and `Mirror`, with nulls dropped by their forwarders as before.